The hands-free path from head tracker to accessibility actions has no end-to-end test. Such a test has to register and clear the head mouse's gesture routing directly, so one test's handler never leaks into the next. The service should route gestures through that same plainly assignable handler.

Today HeadMouseService registers itself with HeadMouse.setGestureHandler in onServiceConnected, and onUnbind calls setGestureHandler(null). The tracker's emit hands gestures to HeadMouse.dispatch, which probably invokes whatever handler is registered. That handler lives in shared static state. A Robolectric test that connects the service by reflection leaves it behind after the test ends, so it needs a direct way to reset it in teardown.

I'm making the handler a settable gestureHandler property on HeadMouse and dropping the setter function. I'd rather not keep both, because two ways to write one field invite drift. The service assigns the lambda on connect and null on unbind, and its behaviour stays the same. Any other callers of setGestureHandler still need a look and must move to the property.

The new test should pin down three things. Back and Tap emitted through the tracker become a global back action and a 60 ms tap at the given point. A suppressed tracker sends nothing. The @After hook clears the handler.